The shared base class for the map's screens keeps the screen height, the icons texture and the "let input through" flag in fields named m_2, d_2 and p_2. These names say nothing, so every screen that positions buttons or labels from the height is hard to read. They should have meaningful names, and the screens should behave exactly as they do now.

GuiScreenBase stores the height in m_2 from setWorldAndResolution. Its doc comment has to spell out what m_2, d_2 and p_2 mean, because the names carry no meaning. I'm renaming them to screenHeight, ICONS and allowUserInput. The screens that derive layout from the height must follow. In WaypointEditScreen, the Done and Cancel buttons sit at screenHeight / 6 + 96, and the typed name with its trailing underscore is drawn at screenHeight / 6 + 60. MultiworldScreen, WaypointsScreen, OptionsScreen and WorldMapScreen need the same change. WorldMapScreen also sets p_2, which becomes allowUserInput.

In WorldMapScreen, the ((GuiScreenBase) this) casts and the repeated worldMapScreen = this assignments do nothing, so I'll drop them while I'm there. Once the casts are gone the GuiScreenBase import is unused. Layout arithmetic stays identical, and the class keeps the name l for the width, since that one belongs to the base screen type. The field renames are plain substitutions, so the risk is a missed reference. The subworld test clicks at screen.m_2 - 50 and must use screenHeight instead. A successful compile plus that test passing confirms nothing moved.